The bullion product detail screen and the sell landing presenter use field and method names with stray numeric suffixes, such as an event bus, a loading view, an error view and a repository each carrying a number, plus a numbered event-subscription method. The numbers mean nothing and make the code harder to read, search and maintain, especially where the dependency injector assigns these fields by name. Please give these members plain, descriptive names across the affected classes and their injector, without changing how the screens behave.

Today the detail activity holds an injected public `eventBus18`, private views `loadingView4` and `errorView6`, and a private `subscribeToEvents2()` that onCreate calls right after `super.onCreate`. That method adds a subscription on `BullionStickyEvents.IS_REFRESHING_EVENT` which sets `reloadOnResume` to the event's value. The error view is returned from `getErrorView()` and `getEmptyView()`, the loading view from `getLoadingView()`, and `showEmpty`/`showError` set error type 0 or 1 on the same view and wire a retry to `getPresenter().loadData()`. None of the numeric suffixes carry meaning; why they are there is unclear, and nothing else in the class depends on them except by reference.

The need is purely readability. Sibling fields already have clean names like `contentContainer`, `emptyView` and `productNameView`, so the numbered ones stand out and make it hard to tell whether there are other buses or error views somewhere. I want `eventBus`, `loadingView`, `errorView` and `subscribeToEvents()`, matching the rest of the file. The comment in `injectDependencies()` mentions the subscription method by name, so it has to follow the rename or it becomes misleading.

I am choosing a straight rename over anything more ambitious, like reorganising the view getters or folding the subscription into another setup method, because the goal is zero behavioural change. Each getter keeps returning exactly the same object it does now, the retry listeners and error types stay as they are, and the call order in onCreate is untouched: dependencies injected, super called, subscription set up, then the layout and `bindViews()`.

The one place that reaches across files is injection. `eventBus18` is public and the members injector assigns `instance.eventBus18` directly, so that assignment must become `instance.eventBus` or the build breaks. I should also probably search for any other code, test or reflection touching the old names; the private fields are safe, but the public one needs a look. The same cleanup applies to `SellLandingPresenter`, where the private final `repository3` shadows the constructor parameter's intent; renaming it to `repository` is fine because the constructor already names its parameter `repository` and `this.repository = repository` disambiguates. `fetchData()` still logs through the utilities and returns the fetch scheduled on io with results observed on the main thread.

For testing, compilation plus existing behaviour checks are the main guard. A test should confirm that the injector populates `eventBus`, that posting an is-refreshing event updates `reloadOnResume`, that `showEmpty` and `showError` set error types 0 and 1 respectively on the error view and hide the proceed section, and that the sell landing presenter still fetches from the repository it was given.